ProtocolParams still depends on the project's own Assertions helper and its own HttpVersion and ProtocolVersion types. The rest of the HTTP code is moving to the cz.msebera.android.httpclient library's classes. This file should follow, so that the two sets of types do not get mixed.

Today ProtocolParams imports app.checks.Assertions, app.http.HttpVersion and app.http.ProtocolVersion. getVersion fails fast through Assertions.notNull(params, "HTTP parameters") before it reads "http.protocol.version". Sibling classes are being switched to cz.msebera.android.httpclient: RegistryBuilder now uses Args, and ConnectionConfig uses Consts. If this file keeps the app.http types, getVersion returns a ProtocolVersion that callers on the library types cannot use. So I swap the three imports for their library counterparts and call Args.notNull with the same label. A local wrapper around the library types would only add a layer.

The public signature of getVersion stays the same by name, but its return type changes package, so callers of ProtocolParams and implementers of HttpParams probably need checking. A test should pin that a null params still throws and names "HTTP parameters". It should also check that a stored library ProtocolVersion comes back unchanged.